The connection handler in ConnectionListener.onDevicesChanged is hard to follow. It combines the stored flag with a literal using `&=` in both branches, and it copies the host listener into a needless local before calling it. I want it to read plainly, with no change in behavior, so the connection state it reports is easy to check.

Today onDevicesChanged reads the stored flag with KeyMapSettings.getBoolean(0, new Boolean[0]). If numDevices is below 1 it does `connected &= false`, otherwise `connected &= true`. The second is a no-op and the first always produces false. Afterwards it copies host.listener into a local InputListener and calls onConnectionChanged(connected) on that local. The comment already says the flag is cleared when nothing is present and otherwise left unchanged, so the code is just a roundabout way of saying that.

I'll assign `connected = false` in the under-one case, drop the empty else, and call this.host.listener.onConnectionChanged directly inside the existing null check. The method still reads the field twice, once for the check and once for the call. The old local did not cover a change between those two reads either, and that is probably not a concern here, but it is worth a look. The toast and lastCount logic is left alone.

A test should pin down three things. Zero devices reports false whatever the stored flag is. One or more devices passes the stored flag through. A null listener causes no call.